When the achievements screen cannot be fetched, the game starts a sign-in. After a successful sign-in it tries again, and every further failure starts yet another sign-in, so a server that keeps refusing traps the player in an endless sign-in loop. After a sign-in, the screen should be fetched only once more. If that fetch also fails, the game should stop there.

Right now showAchievements asks mAchievementsClient.getAchievementsIntent for the intent. On failure it starts a sign-in, and when the AuthenticationResult reports isAuthenticated it calls showAchievements again. That recursion is what causes the loop: each failed fetch after authenticating opens a fresh sign-in, with no limit. The existing comment even describes it. I could add a retry counter or a flag, but the simplest bounded form is to fetch the intent directly inside onSuccess and attach only a success listener that starts the activity with ACHIEVEMENTS_UI. A second failure then just ends quietly. The step that runs on every sign-in outcome stays as it is.

The leaderboards client has the same recursion through showLeaderboards(leaderboardId), so it gets the same treatment and keeps the same leaderboardId. Both comments need rewording. A test should use a client whose getAchievementsIntent keeps failing and check that the intent is fetched exactly twice, once before the sign-in and once after it is authenticated.